The click-debounce timestamp field is called `m_millisecond` in Constants, BaseActivity and BaseFragment. The name says nothing about what it holds, so the double-click guards are harder to read and maintain than they should be. The field should get a descriptive name, with no change in behaviour.

In Constants, `IsMultiClick` compares `System.currentTimeMillis()` against the static `m_millisecond`. It returns true when the gap is under `CLICK_TIME` and then stores the current time. BaseActivity and BaseFragment each keep their own private `m_millisecond`. Their `checkClick` uses `SystemClock.uptimeMillis()`, treats 0 as "no click yet", and stores the time only when the click is accepted. The Javadoc already says what the field means. The name `m_millisecond` does not, and that is the whole problem. I'll rename it to `lastClickTime` in all three places so the same concept has one name.

This is only a rename, so the logic stays as it is, including the different clocks and the different update rules. Unifying those would be a separate task. The field in Constants is `public static`, so other code may read or write `Constants.m_millisecond` directly. I'll search the project and update any such uses, or the build breaks. The two private fields touch only their own classes. No new test is needed beyond compiling; the existing behaviour of `IsMultiClick` and `checkClick` should hold unchanged.